The main screen is hard to maintain and partly out of step with the rest of the app. It still calls permission checks, permission requests and the in-app update check through helpers with unclear names. It also uses recorder, ad and bubble members that the recorder and ad classes no longer expose under those names. There is a behaviour gap too. When storage access is granted only after microphone access, recording starts without first creating the output folder, unlike the other start paths. The screen should use the standard AndroidX and Play update APIs, match the current recorder and ad classes, and always prepare the folder before recording.

Right now MainActivity does several jobs through helpers whose names are unclear. It checks permissions with a_2.a and requests them with c.g.e.a_2.n. For updates it takes a class lock on c.t.w, builds a shared d_2 component from an i module the first time, and pulls a b_2 update manager out of it. It then calls a(), registers startUpdateFlow through a listener, and starts the flow only when the info's field a equals 2 and a lookup for type 1 is non-null. None of that says what it means. The recorder side has drifted as well. The new ScreenRecorder exposes isBusyRecording, startScreenRecording, customSettingsEnabled and setNotificationSmallIcon. This screen still calls isRecording, startCapture, customSettings and setNotificationDrawable, so it no longer lines up with the recorder.

Most of this is a mechanical move to names that say what they do. Permission handling becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request codes stay exactly as they are: 1122 for storage, 3333 for audio, 5566 for the editor path and 23 for the retry. onRequestPermissionsResult keys on those codes, and the comment next to the buttons says they must match. The update check becomes AppUpdateManagerFactory.create(this), getAppUpdateInfo, and addOnSuccessListener pointing at startUpdateFlow. startUpdateFlow then tests for UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and calls startUpdateFlowForResult with IMMEDIATE and request code 123. I read the old value 2 and type 1 as "update available" and "immediate", and the SendIntentException handling stays. I drop the hand-built, lock-guarded component instead of keeping some cached singleton. The factory is the supported entry point, and reproducing the lock would only keep the unclear plumbing alive. The old listener ran on an executor with an unclear name, while addOnSuccessListener without one probably runs on the main thread. That suits launching an activity flow.

The imports follow where things now live. Ad types come from app.ads, RecordListener from app.screen.recorder, and ScreenRecorder stays under the recorder package. The activity's own fields get clearer names: firebaseAnalytics and extrasBundle. The bubble position reset uses FloatingViewService.savedX and savedY, and the editor button sets InterstitialAdManager.eventPrefix rather than analyticsLabel. Other code that reads those statics, plus the FloatingViewService and InterstitialAdManager definitions, still needs a look so that the names agree everywhere.

The real behaviour fix is in onRequestPermissionsResult. In the branch where storage is granted after audio, the code sets recordPermissionGranted and goes straight to startRecording. The neighbouring branch calls createOutputFolder first. MediaProjectionAct is getting the same createOutputFolder call before startScreenRecording, so I add it here too. startScreenRecording does mkdirs on outputPath itself. Even so, createOutputFolder probably also sets up this screen's own folder state, so skipping it on this path is a gap rather than something harmless.

On edge cases, the running check now reads ScreenRecordService.running through isBusyRecording, whichever screen started the service. The fab icon, the bubble restart after overlay consent and the stop-instead-of-start guard all follow the service rather than one recorder instance, which is what those comments already describe. hasStoragePermission keeps its early true return from TIRAMISU on; only the check call changes.

Tests should pin down a few things. The update flow should start only when an update is available and immediate updates are allowed, and never otherwise. Granting storage after audio should create the output folder before recording begins. The permission request codes should still reach the matching result branches. And the stop icon should appear exactly when the record service reports it is running.